The proxy charge view model calls its Rx chains through unclear single-letter methods, `a` and `e`. That makes the charge request and the proxy-info load hard to read, and they probably do not build against the RxJava `Single` API the rest of the app uses. The chains should use the standard operator names, with the same behaviour.

Today the charge call passes targetUid, goldNum and the encoded password to the API. It then chains `.a(RxHelper.singleMainResult(true))` and `.a(bindToLifecycle())` and returns the resulting Single. `onStart` fetches the proxy info with the token type and current uid, applies `.a` twice, then `.e(...)` with a consumer that sets `proxyInfo`. From the arguments, `a` is clearly applying transformers and `e` is subscribing with a success consumer. So the fix is to name them `compose` and `subscribe`, the same way the neighbouring wallet, transfer and red-packet view models write these chains. I won't add a wrapper helper, because nothing else in the code suggests one.

I keep the transformer order and the `true` flag on the charge path. The charge method still returns an unsubscribed Single. `onStart` still has no error consumer, so its failure handling does not change here. The `Api` interface stays as it is. A test should check two things: the charge Single emits the unwrapped result on the main thread, and a successful proxy-info fetch in `onStart` sets `proxyInfo`.